The explore-all carousel screen still builds its top app bar against the old pie2 app bar API. It uses the navigation wrapper type, the text-title type, and the old parameter names on both the scroll behaviour and PieAppBar. Other screens across the app are moving to the current PieAppBar shape, and this screen needs to follow so it compiles against the updated component. The visible behaviour must stay the same: a filled, prominent title showing the carousel id that collapses as the list scrolls, and a back button labelled for accessibility that calls the caller's back handler.

Today ExploreAllCarouselLayout creates its scroll behaviour with AppBarScrollBehavior.default, passing AppBarTitle.Text.ProminentTitle and fillMode = FillMode.Filled. It reads nestedScrollConnection as a property when it sets up the Scaffold's nestedScroll. It passes PieAppBar a leadingAction built from AppBarNavigation.Back wrapping BackAction(label, lambda), plus title and appBarScrollBehavior. The updated component drops AppBarNavigation and AppBarTitle. Titles now come from TopBarContent.AppBarContent, and navigation comes from the back action itself. The matching screens elsewhere pass navigationAction and content, and the login screen passes scrollBehavior by name.

I will map each piece across. The title becomes TopBarContent.AppBarContent.ProminentTitle in both places, the scroll behaviour and the bar. The two must stay identical, as they are now, so the collapsed and expanded states agree. The back action becomes BackAction wrapping an AccessibleAction from app.ui, which is how the address book screens now build it. I am not using CardAction2.BackAction, which other callers use, because BackAction is already referenced here and it matches the address-book pattern. On the bar, the parameters become navigationAction, content and scrollBehavior. On AppBarScrollBehavior.default, title and fillMode become mode and variant, and nestedScrollConnection turns into a function call. I still need to check those last two against the component's signature. The fillMode-to-variant rename and the property-to-function change are not confirmed by the other call sites.

The imports change to match. AppBarNavigation and AppBarTitle go away, and AccessibleAction and TopBarContent come in, while FillMode stays. To check the result, I should confirm the preview still renders and that the bar collapses when the list scrolls. A UI test should pin down that tapping the back button, found by the back description, calls onBackPressed exactly once, and that the carousel id shows as the title.